The video homework detail screen and the video feeds view model no longer build against the reworked shared utilities, exam model and like-request model. Bring both in line with those updated APIs so the module compiles again. Behaviour must stay the same: a missing exam id still fails early, the question content still renders, and liking a video still submits the same request.

VideoHomeworkDetailActivity checks its required extras by calling RequiredValues.requireAllNonNull(examDataId, examId). Passing both values forces the lazy reads, so a missing extra throws before any view setup. The same screen reads tree.content from the first question's quesTree and wraps it in a ContentItem. VideoFeedsViewModel builds its like request with LikeRequest2. Those are the old forms of APIs that have probably changed in the shared modules. The non-null check is now probably a top-level function rather than a member of RequiredValues. The spannable text that ContentItem needs is probably exposed as contentSpannable. The like model is probably named LikeRequest again. ViewItemAdapter has probably become internal, and a public injected property cannot expose an internal type, so adapter needs internal visibility too.

I could add compatibility shims or type aliases for the old names, but that keeps two ways of doing the same thing. I would rather update the call sites. The early-failure order must not change: requireAllNonNull still has to run before recyclerView.adapter is set. ContentItem's expected type still needs a check against contentSpannable, and other users of the old names elsewhere in the project still need a look. A test should check that a missing exam_id still throws IllegalArgumentException before setup, that the content item shows the spannable text, and that liking sends LikeRequest with the same source and vWorkId.